The blank skin screen no longer compiles. The view model's createSkin now takes the skin name before the context, and the grid adapter now takes its list directly rather than through its differ. The fragment needs to match both so skin creation and the grid preview work again.

In BlankSkinFragment, the create button's listener calls viewModel.createSkin with the activity context first and the skin name second. The gridItemsLiveData observer hands each list to adapter.differ.submitList. Both calls fail to build, probably because the view model now puts the name first and the adapter exposes submitList itself, likely as a ListAdapter. I want the fragment to follow those signatures rather than add a shim or overload on the other side, since nothing else should need the old forms.

The fix is to swap the two arguments to createSkin(skinName, context) and call adapter.submitList(gridItems). The callback stays as it is: it pops back to jsonSkinsFragment and passes skinInfo to activityViewModel.addSkin. If the old argument order were still accepted by the types, the name and context could be mixed up silently, so I'll check createSkin's declaration. A test should confirm that creating a skin passes the typed name through and that grid updates reach the adapter.